Main-thread posting and background scheduling are reached through several different helper classes across the app, depending on which file you are in: MainThreadRunner, UiThreadRunner, MainThreadHandler, UiThread, TaskSchedulers, JobThreads, and others. Each one does the same job under a different name. This makes the code harder to read, and it makes changes to how work reaches the main thread or the background pool risky, because a change has to be made in many places. This activity base class should use the project's single common entry points for these operations, with no change in behaviour.

In this base activity, in-app billing setup is deferred with Completable.defer(Support::initIapUtils) and subscribed on TaskSchedulers.background(). The lifecycle callback's resumeRunnable is posted through MainThreadRunner.postToMainThread and cancelled in onPaused with MainThreadRunner.removeFromMainThread. That post-then-remove pairing is what lets a pause that arrives before the post runs cancel the emission. closeBusySession relies on MainThreadRunner.runOnMainThread because callbacks can arrive off the main thread.

I am moving these calls to PfCommon (postToMainThread, removeFromMainThread, runOnMainThread) and to BackgroundSchedulers.background(), in line with the same sweep in AIClothingHelper, CameraFaceContourPanel, SignUpVerificationFragment, EditViewActivity and BackgroundPanel. I could add one more wrapper of my own, but that would just create another variant. The point is to converge on one entry point.

The cases that matter are semantic, not syntactic. removeFromMainThread must act on the same queue that postToMainThread enqueues into. Otherwise onPaused would stop cancelling a pending resume emission, and RESUME could count as shown after a pause. runOnMainThread should probably keep running inline when already on the main thread and post otherwise, so that busySession::close behaves as before. Both of these are things I still need to confirm in PfCommon. BackgroundSchedulers.background() should be the same pool or an equivalent one, so that billing init stays off the main thread.

The import of Functions is already present and stays. A test should cover three things. A resume followed by a pause before the looper runs must emit nothing. closeBusySession called from a worker thread must close the session on the main thread. initIapUtils must run off the main thread.